When the app reports the user's auto-sync status to the server, it sends only whether auto-sync is enabled plus the photo and video sync states. The server has no way to tell what gallery access the device actually grants. Sync can still be misbehaving because the user has limited or denied gallery permission, and the backend can't see that today. The auto-sync status report should also carry the device's current gallery access level, so the server side can tell permission problems apart from sync settings.

Today `AuthenticationSettingsModel.sendAutoSyncStatus` builds an `AutoSyncStatusEntity` from three values: the enabled flag, `photoState` and `videoState`. It posts that entity with the token header and subscribes on the io scheduler. The model holds only the API, the header helper and two schedulers, so it has no way to ask about permissions.

`PermissionUtils.getGalleryAccessLevel` needs a `Context`, so I'll inject one through the constructor. Reading the level inside the model is better than adding a parameter to `sendAutoSyncStatus`. Then every caller gets the value without each one working out permissions itself, and the value is read fresh on each call rather than cached. The catch is that the call runs when `sendAutoSyncStatus` is invoked, so it runs on the calling thread and not on `subscribeOn`. I believe that's fine for a permission check, but it is worth keeping in mind. The context must be the application context, not an activity, because the model probably outlives screens.

Other pieces have to move with this. The Koin factory has to pass `scope.androidContext()` as the new last argument. `AutoSyncStatusEntity` needs a fourth field, and its serialized name should match what the backend expects; that still needs a look. Any other place that constructs this model, including tests, needs the extra argument. A test should build the model with a context whose gallery permission is stubbed. It should then check that the request body carries the enabled flag, both states and the access level that `PermissionUtils` returns for that permission setup.